The activity's map controller field is called mapController2. The "2" suggests there is a second or older controller when there is only one, and that confuses anyone reading the tests or the timer code. The field should have the plain name mapController everywhere, with no change in behaviour.

Right now MainActivity has a field named mapController2 of type MapController. Tests reach the GoogleMap listeners, markers and layers through it, and so does the MarkerMoveTimer. In this test, the long press that moves the pin to Hamburg goes through main.mapController2.map. The suffix is unclear and there is probably no mapController field beside it, so the plain name is free to use. I am renaming the field itself rather than adding an alias or getter. A second name for the same object would only keep the confusion going.

This is a pure rename, so every reference has to follow it. That includes MainActivity's declaration and assignment, MarkerMoveTimer's checks of moveDisabled, kdMarker and adjustForOverlay, and the AccountTest, WhereToTest, OrderingTest and TrackingTest accesses. Other users still need a search. No new test is needed. The existing long-press and marker tests should pass unchanged, which shows that behaviour is the same.